In the teacher learning-report list, a row whose status is empty can wrongly show the "new report" tip, because it keeps whatever a recycled row last displayed. Rows with no status should always hide the tip, so the list is consistent while scrolling.

In the adapter's row binding, the code reads `data.getStatus()` and only touches `imgNewTip` when the status is non-empty. A "0" makes the tip VISIBLE, and any other non-empty value makes it INVISIBLE. When the status is empty, nothing is set, and the comment says as much. Because list views recycle their row views, a row with an empty status inherits the tip state from whichever item last used that view. So a stale "new" marker can appear on a row it does not belong to.

The fix is to give the empty case an explicit branch that sets `imgNewTip` to INVISIBLE, matching the handling of non-"0" statuses. This uses INVISIBLE rather than GONE so the layout stays the same as for other hidden tips. I also update the comment. TextUtils.isEmpty covers both null and "", so both now hide the tip. A test should bind a "0" row and then an empty-status row onto the same recycled view, and check that the tip ends up invisible.